In the feed-to-player tests, every test that opens the player from a feed item has to wait on its own for the opened video's page to be laid out in the player's scrolling list before touching it. The same wait is copied into each test, so it is easy to forget in a new test, and a forgotten wait leads to null view holders and flaky failures. I want the helper that opens the player to hand back a player whose page for that position is ready to use, so each test can go straight to its assertions.

Today `openPlayer` fires the adapter's item click listener with a fresh view, reads the next started activity from the list activity's shadow, checks that it targets `VideoPlayActivity`, and returns the result of `Robolectric.buildActivity(...).setup().get()`. At that point the player's `rv_video_scroll` RecyclerView may not yet have a view holder for the position that was clicked. So the follow test, the like test and the avatar-click test each call `waitFor` right after `openPlayer`, polling `findViewHolderForAdapterPosition(1)` until it is non-null. Only then does `page(player, 1)` safely return an item view.

The root problem is where the wait lives. The readiness condition belongs to opening the player, not to each test, because every caller wants the page for the position it clicked. The fix is to move the wait into `openPlayer`: after setup, look up `R.id.rv_video_scroll`, wait until `findViewHolderForAdapterPosition(position)` is non-null, then return the player. Using the `position` parameter rather than a fixed 1 keeps the helper right for any caller. It also ties the wait to the clicked item, which is exactly what `page` reads later. I'll add a short doc comment saying the helper returns once the video's page is laid out, so the guarantee is visible.

I considered adding a separate "open and wait" helper and leaving `openPlayer` as it is. That would keep two ways to open the player, and the unsafe one would stay easy to reach. Every current caller waits anyway, so folding the wait in is simpler. The `waitFor` lines in the three tests then go away. Any other caller of `openPlayer` should still be checked for a now-redundant wait, though a redundant one would be harmless.

The tests themselves pin down the behaviour: follow visibility and click, the like count going from "0", and the avatar click starting `UserVideoActivity` should all pass without their own waits. If `waitFor` times out when the page never appears, the failure now shows up inside `openPlayer` instead of at the separate wait in each test, which keeps the cause in one place.